The gesture-handling branch of MessageHandler compares message codes against bare numbers 1, 2 and 3, and a comment has to explain what each one means. That makes it easy to break or misread. The branch should name which gesture event each code stands for, so it stays correct if the codes change.

Right now the MessageHandler branch for a GestureTracker target tests message.what against the literals 1, 2 and 3. These mean show-press, long-press and confirmed single tap. When it handles a long press it also calls handler.removeMessages(3) to drop the pending tap confirmation. The meaning lives only in comments. If the posting side ever used different numbers, these checks would quietly fire the wrong listener. I want named constants on GestureTracker: SHOW_PRESS, LONG_PRESS and TAP. I will use them in both the dispatch and the removeMessages call, because the removal has to match whatever code the tap confirmation is posted with.

The values must stay 1, 2 and 3 so behavior does not change. I should also check that the places in GestureTracker that post or remove these messages use the same constants. The branch logic itself stays the same. A test should check that a long press clears a queued tap message, and that each code reaches the right callback.